TrackFragmentWriter carries leftover noise in its encryption paths. It makes redundant casts on fields that already have the right type. It reads Util.SDK_INT into locals that nothing uses. It copies the description index into an alias with an unclear name. This makes getCurrentSampleEntry and the encryption-data code harder to read and keeps an import that is not needed. The wanted result is the same behaviour with cleaner code that says what it means.

Right now getCurrentSampleEntry casts fragment.defaults to SampleDefaults to read descriptionIndex. It stores that in chunkIndex and copies it into defaultIndex. Along the way it reads Util.SDK_INT into a local i that is never used. It also casts fragment.encryptionBox to TrackEncryptionBox before falling back to the track's sample description box. The same pattern shows up further down. fragment.encryptionData is cast to ParsableBytes in two places. There is another unused read of Util.SDK_INT in the default-IV branch.

I want to drop the casts, rename the index to descriptionIndex, and delete the dead SDK_INT reads. Once they are gone, the Util import can go too. That only compiles if FragmentState declares defaults, encryptionBox and encryptionData with their concrete types, so I still need to check those declarations. If any is loosely typed, I would tighten the field type rather than keep the casts. The SDK_INT reads have no side effects I can see, so removing them should not change behaviour. Renaming the variable is better than leaving the confusing chunkIndex/defaultIndex pair, because the value really is a sample description index.

Control flow does not change. The box still comes from the fragment first and falls back when it is null. The isEncrypted check, the sampleSize-zero default-IV path and the subsample count handling stay as they are. A test should confirm that an encrypted fragment still yields the same sample entry, both with and without a fragment-level box. It should also confirm that the default-IV and subsample outputs are byte-for-byte unchanged.